When the pool server starts with a rating manager file that cannot be read (for example, a malformed RatingManager.xml), the failure is only printed and startup carries on. The result is a server that accepts logins while having no working rating manager behind it. A broken rating manager configuration should stop the start instead, so that no server ever answers on its port in that state. The failure should still be reported in the output.

Right now, in the PoolServer start path, an ERE start failure is rethrown as a new RuntimeException that carries only its message and is handed to an outer catch. That catch prints "Failed to start Rating Manger. Reason: ..." and then swallows the exception. Its own comment says as much: the failed start is printed and server startup still continues. The server then listens on a rating manager that never loaded. I want the outer catch to rethrow as a ConfigurationException that carries the original cause, so the start aborts. I will also update the comment to match. Rethrowing in the one place that already handles the failure is simpler than adding a "loaded" flag that later code would have to check. Whatever sits above this method probably reports the failure with the "start server. Reason" text; I still need to look at how that caller handles ConfigurationException.

The test should run the real main class in a separate JVM. It uses a copied example configuration and writes a RatingManager.xml with its closing Manager tag cut off, so the file cannot be parsed. The key point is that no login succeeds at any moment. While the output does not yet contain "start server. Reason", each login attempt must throw IOException, and one more must fail after that message appears. A 120-second timeout guards against hangs. The process is destroyed and waited for in finally.